In the publication detail on the home list, a size label can stay hidden after another publication's detail hides it. Open a publication with one file, go back, then open one with several files. The download links come back, but the size of slot 2 (and of the main slot) can stay blank. The same happens with the page-two handler, which is set up when the next page of results loads. Every slot that shows a file should also show that file's size. The tests should also check that the header's back label and title stay readable.

When HomeActivity's detail handler meets an empty file slot, it hides that slot's pieces, including its size label. When it meets a slot that has a file, it makes the row and the link visible again: linear_pages and pages for slot 2, full and version for slot 1. It never sets pages_poids or poids back to VISIBLE. The size text is filled in, but the view can still be GONE from an earlier publication. In the home test, 1021 has one file and 1017 has files 1 to 3, so opening 1021 first leaves 1017's sizes hidden. The handler for the following pages repeats the same branches, so it probably needs the same fix. ResultSearchActivity has the same gap for excel_poids and document_poids, and that gets fixed alongside.

The fix is to set the size view to VISIBLE in the same branch that already re-shows the row and link. That keeps each slot's show and hide logic in one place. Resetting every label at the start of each click would also work, but it would mean a second place to keep in step with the per-slot branches.

The tests need to pin down the order: open the one-file publication (1021), go back, then open the multi-file one and assert that pages_poids and excel_poids are shown. They should also check the link labels. For the later pages, the test clicks 1021 on page 1 before scrolling, then checks pages_poids on page 2. Since the same click-and-back flow already exists there, I also want a small helper that walks up from text_back and text_title to the nearest ColorDrawable background and asserts that the text colour differs from it.